The guide pages in the alternative home screen (HomeFragment2) depend on a separate guide pager adapter and an unclearly named tab-linking call. The guide pager should share the main screen's pager adapter, hosted inside the fragment, so there is one adapter to maintain.

HomePagerAdapter is a FragmentStateAdapter that holds a list of fragments. Its only constructor takes a FragmentManager and a Lifecycle, which fits an activity-level host like the main screen's pager. The guide pages in HomeFragment2 live inside a fragment, so their pager should be scoped to that fragment. I add a second constructor taking the host Fragment and the list, calling the FragmentStateAdapter(Fragment) super constructor, which uses the fragment's child manager and lifecycle. That is cleaner than making callers pass getChildFragmentManager() and getLifecycle() through the existing constructor. Both constructors assign the same public fragments field, so item count and creation behave the same.

HomeFragment2 then imports HomePagerAdapter under the alias GuidePagerAdapter, so its call sites keep the old name. It also calls attach() on the tab mediator in place of a(). The old home.GuidePagerAdapter probably has no other users, but I still need to check before removing it. I also update the class comment. A test should confirm that guide pages built through the fragment constructor show the right pages and tab titles.